The share screen's layout has replay and share controls (the ids btnReplay, layoutReplay, btnShare, layoutShare), but its binding class offers no way to reach them. Activity code therefore cannot wire up replaying the video or sharing it from those controls. The share screen's binding should expose these four views, typed to match the layout, so they can be used like the other bound views.

ShareActivityBinding takes every view it knows about through its protected constructor and stores each one in a public final field: the ad container, the player view, the pause image, the share rows, the slider, the duration labels. The replay and share controls in the layout are not among those parameters, so callers have nothing to hold on to. I could add four more constructor parameters, but then every place that builds this binding would need updating, probably including a generated implementation subclass. That is a bigger change than this needs. Instead I keep the constructor signature as it is and fill four new public final fields by calling _root.findViewById with R.id.btnReplay, R.id.layoutReplay, R.id.btnShare and R.id.layoutShare. The field types are ImageView for the buttons and LinearLayout for the wrappers. A short doc comment notes why these fields sit outside the constructor-bound set.

The edge case is a layout variant that lacks one of these ids. findViewById then returns null and the field stays null with no error, so callers in Kotlin should treat the fields as possibly null. I still need to check that R resolves in this class's package and that the ids exist in every layout configuration. A test should inflate the share layout, check that all four fields are non-null and of the right types, and check that the existing fields still point to the same views.